When a push notification is tapped while the portal is already running, the tests open a brand-new portal activity instead of handing the intent to the running one. Android delivers it to the existing singleTask portal, so the test is checking behaviour real users never see. The notification test should reflect what Android does and confirm that the same portal shows the circuit the notification points to.

Right now the push test's open helper passes the notification's saved content intent to AppDriver.open, which starts a fresh activity. The assertion only checks that d.current is a PortalActivity, so it passes even though a second portal now sits on top of the first. Android would instead route the intent through onNewIntent of the running singleTask portal, and the portal must then pick it up, since onResume handles the launch intent. I give the driver a delivery path that looks backwards through the controllers for a live, non-finishing activity whose class matches the intent's component. It pauses that activity, calls newIntent, resumes it and makes it current. When no match exists, it falls back to open. I also add the portal's onNewIntent override with setIntent, because without it resume would see the old intent.

The test should capture d.current before tapping and then use assertSame, which pins down that no second portal appeared and the clue text still loads. At the same time, view is renamed to findView for clarity, so the later tap on jdp_button_go and the other test class need updating too.